In AmapViewAdapter, some local variables and parameters have unclear or confusing names. In createMap, the inflated layout is named mapView, which is nearly identical to the mapview field. In setDistance, the parameter is just called string. They should be renamed for readability, with no change in behaviour.

In createMap, the view inflated from R.layout.mapview is held in a local called mapView. The TextureMapView found inside it is then assigned to the field mapview. The two names differ only in case, so it is easy to misread which object gets added to line and which one supplies getMap(). That local is really the container layout, so I'll call it mapLayout. Likewise, setDistance(String string) gives its argument a type name instead of a meaning. Calling it distance matches the method and the selfdistance TextView it fills.

These are purely local renames. The interface signature of setDistance keeps the same type, and Java parameter names don't affect callers, so nothing outside the file needs to change. The null check on selfdistance stays the same. No new test is needed. Existing behaviour, meaning the layout is added to line and the distance text is set only when selfdistance exists, should stay unchanged.